The view setup code in CropActivity1 and in several other screens still wraps every findViewById call in an explicit cast, such as a cast to CropImageView, RelativeLayout or ImageView. These casts add noise, and with the current SDK they are redundant, so lint and the IDE flag each one as a warning. The goal is to clean up these lookups across the app so they read cleanly and stop producing redundant-cast warnings. Behaviour, bound views and click wiring must stay exactly as they are.

In onCreate, CropActivity1 looks up its views with findViewById and casts each result to the field's type: mPicView to CropImageView, mResultLayout and resultImageRootView to RelativeLayout, iv_line_lv to LinearLayout, mcropOverlayView to CropOverlayView, mCropImageView to GetWordsResultView, and the various ImageView and RelativeLayout fields. Since API 26, findViewById is a generic method that returns T extends View. The compiler infers T from the assignment target, so each cast does nothing except trigger a redundant-cast warning. The mline line already relies on inference with no cast, so the file mixes both styles.

The fix is to drop the casts and keep every field's declared type and every resource id unchanged. The same pattern appears in CropActivity, ResultPopView (through contentView.findViewById), ShowVedioWebViewActivity, QQInvitationActivity, SharePicActivity and other files. View.findViewById, such as layout.findViewById in setButtonListeners, is generic in the same way, so I'll apply the same cleanup there for consistency. I'm not switching to view binding: that would be a much larger change to layouts and build config, well beyond removing noise.

The runtime behaviour is the same. With a cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts a checked cast at the assignment, so it still fails at the same point. This only works where the target type is known. A bare call passed straight into a method that needs a specific subtype would not infer well, so I'll check each site is a plain assignment to a typed field or local. I also need to confirm compileSdk is at least 26. A compile plus a smoke launch of the crop screen is enough to check it. No new unit test is needed beyond checking that the views still bind and the click listeners still fire.